In NotificationLogic, the popup duration read from the JSON config goes through a throwaway local, duration1, and is then copied into a second final variable. The only reason is so the TimerUtil anonymous class can use it. This clutters the code. The value should live in one clearly named final variable, and the behaviour and log output should not change.

Right now the method reads json.optInt("duration") into a non-final local named duration1. It logs that under the "===LogicA2" tag with the prefix "duration", and after the other log calls it copies the value into final int duration. That final copy is what the TimerUtil anonymous subclass assigned to mTimer2 captures. The copy exists only to satisfy Java's rule that anonymous classes capture final or effectively-final locals. duration1 is never reassigned, so the extra name gives nothing.

I'll declare duration as final at the point where it is read, log that same variable, and drop the later copy. This differs from how finalLink is handled just above, as a final copy of redirect_link. The logged text stays the same. Because duration is declared earlier, I need to check that no other local named duration sits in the same scope. No test is needed beyond making sure the timer still gets the parsed value and the code compiles.